The three game test classes (Hungry Chicken, Bus Race and Roll and Run) each carry their own copy of the same steps for getting past the obsatra ad screens. One copy waits for the start ad and presses Skip. The other waits for the exit ad, presses Exit and checks that the MIDlet is destroyed. Each copy has small differences, and every one has to be edited whenever the ad's behaviour changes. I want both ad interactions to be written once, shared by the three games, and to behave the same in each.

In HungryChickenTest, the start-with-ads test waits for an AdCanvas. It then waits until the ad's labels are non-empty, asserts they read "Click Skip", and invokes the ad's "skipCommand" through reflection. The exit test starts a second MIDlet, withAds. It presses the keys to reach exit, then polls until the current screen is an AdCanvas whose "atStart" field is false. It waits for "Click Exit", asserts the MIDlet is not yet destroyed, fires "exitCommand", and asserts it is destroyed. BusRaceTest and RollandRunTest repeat the same blocks. Their skip step differs: it awaits the label equals "Click Skip" directly instead of waiting for non-empty and then asserting.

The Phone helper already owns the reflection and screen-polling utilities, so I am putting two static helpers there. skipStartAd keeps Hungry Chicken's stricter form. A wrong label then fails with a clear assertion instead of a timeout, and the other two games pick this up. exitThroughTheExitAd keeps the "atStart" filter, because the start ad is also an AdCanvas and must not be mistaken for the exit one. Phone now needs org.junit.Assert and the obsatra.AdCanvas import. In the Hungry Chicken exit test I reuse the midlet variable instead of keeping withAds. The helper takes the MIDlet directly, so the lambda no longer needs a separate effectively-final local.

The callers then drop the assertFalse imports they no longer use. The BusRaceTest and RollandRunTest imports of AdCanvas go as well. HungryChickenTest still probably uses Command elsewhere, so I leave that import alone. The existing tests act as the check: the start ad must still be skipped before the loading or splash screen, and the MIDlet must be alive before Exit and destroyed after it.